The file-based bitmap helpers cast FileInputStream values to Closeable before passing them to IoUtils.closeQuietly, and import java.io.Closeable only for that. The cast is noise and hides what type is being closed. The helpers should close their streams without explicit casts, and behaviour should stay as it is.

In FileBitmapUtils, after decoding or copying, the finally blocks call IoUtils.closeQuietly((Closeable) fis), while the neighbouring out stream is passed uncast. A FileInputStream already implements Closeable, so the cast adds nothing. Its only likely purpose is to pick one overload of closeQuietly when another one would also match, which would make a plain call ambiguous. I am probably reworking IoUtils in the same change so that a plain call resolves cleanly, and that still needs a check. Once the casts go, the Closeable import has no use left and I drop it too.

Quiet closing must not change. When the FileNotFoundException path leaves fis null, closeQuietly still has to accept null and do nothing. Other callers of closeQuietly that rely on casts need a look. A test should decode a real file and also a missing path, which should return null without throwing.